The magic wallpaper list adapter still loads its preview images and type label through an in-house image loader wrapper that the rest of the app is moving away from. Other screens now use the standard image library directly. This adapter should do the same, so the app has one consistent image loading path. Covers and VIP/normal labels must display exactly as before.

In `MagicAdapter` the item binding builds a cache path from the item id. If that file exists, it loads the local file as the cover into `magicPreviewImage`. Otherwise it loads `item.previewImage`. All of this goes through `ImageLoader.with(context)`. The type label is odd: it calls `.placeholder(...)` with `ic_list_item_vip_tag2` when `vipFeatures == 1`, or `bg_magic` otherwise, and then `.into(...)` on `magictypeLabel`, with no real load. That relies on the wrapper's own semantics, which are unclear. Other files are being switched to Glide, to `LottieCompositionFactory`, to `Dispatchers` and to `FileDownloader`, so the wrapper should go here too.

The cover calls map one-to-one onto `Glide.with(context).load(...)`. For the label I won't copy a placeholder-only call. Glide needs a model to load, and the mipmap resource is the content anyway, so I'll pass it to `load()` instead. The `unnamed.ImageLoader` import goes and the Glide import comes in. The cache-first branch stays unchanged. A test should check three things. The local file wins when it exists. The remote URL is used otherwise. The label shows the VIP tag only for `vipFeatures == 1` and `bg_magic` in every other case.